When Road Closures is opened from the home screen a second time, the stored road data sometimes does not stay on the map. The roads come in before the map's first camera move has reclustered, and the map can end up without them. The roads should show every time the screen is opened, and the existing zoom cap of 13.2 should keep holding. The current test only checks the zoom cap on a first visit, so this regression goes unnoticed. It needs a test that covers a repeat visit.

Today the test opens Road Closures the way the home tile does, settles, casts the top screen to RoadClosuresMapFragment and checks that animating to zoom 18 leaves the camera at 13.2. It never looks at the markers, and it never opens the screen twice. On a second visit the stored roads are ready almost at once. That is where the timing problem sits.

In MapClusterer the recluster is posted to the main looper through a fresh Handler. When it runs, it reads the camera zoom again, calls calculateCurrentClusters and hands the result to mMapPresenter.setDatasource. Clustering is switched off when road data is shown. But a recluster posted before that switch still runs afterwards and replaces the road markers with whatever clusters it computes. My fix is to return early inside the posted runnable when mEnabled is false, so those markers are left as they are. Cancelling the pending post would also work. However, each call builds its own Handler and no reference is kept, so checking the flag when the work runs is the simpler choice and sits with the existing comment about reading state late.

The test has to reproduce that ordering. I make the tile action a reusable Runnable. On the first visit I wait with ParkServerRule.until for a road closures map holding three markers. On the second visit I run the main looper one task at a time until a different map appears, so the stored roads land before the queued recluster has run. Then I let the rest drain with a short sleep, probably for any background work, and StartApp.settle. I add a small roadsMap helper that returns the map only when the top home screen is a RoadClosuresMapFragment, and null otherwise.

The test should pin down two things. After the repeat visit the map still has exactly three markers, and the zoom cap of 13.2 still applies on that same map. Checking both on the second visit's map, not the first, is what makes it catch this bug.